Across the payment channel services, many methods assign a result to a local variable only to return it on the next line. Static analysis flags each one, and the extra names add noise. Return these values directly so the code reads cleaner, with behaviour left unchanged.

In the JD Pay return-notify service, two methods end with a throwaway local. One assigns the result of processPaySuccess(payOrder, channelData) to a PayOrderOk and then returns it. The other fetches the order through getPayOrderByXunleiPayId, stores its getExtraJson() in a String, and returns that. The same pattern shows up in the Huiyuan, card, XL card, WeChat notify and JD page-notify services, and in JdPayUtil, JdPayChannelInfo and a few handlers. It makes sense to clear all of them in one sweep rather than one file at a time.

The fix is to return each expression directly. Evaluation order is unchanged and no side effects move, so behaviour stays the same. That includes the possibly null PayOrderOk in WechatNotifyService, where the ternary is kept as is. Any local still used afterwards stays, such as payOrderByXunleiPayId. Existing tests for the notify flows should pass unchanged. There is nothing new to pin down beyond confirming that the returned values match.